When a manager leaves the group, the synchronization service should synchronize that member as a stopped resource. Today it passes only the bare member name, but syncMember reads the member's name and state from properties. The departed manager's state is therefore probably not recorded correctly. The departed manager should be synchronized by name with a STOPPED state.

In ClusterSynchronizationService, the handler for a member leaving calls synchronize(SyncRequest.SyncType.MANAGER, member, false) with only the member's name as a string. syncMember expects a properties object and reads "resourceName" and "resourceState" from it. A bare name gives it no state. A manager that has left should be recorded as STOPPED, and with a plain string the state is missing. The name may not be read the way syncMember expects either.

I'll build a TungstenProperties in the handler, set "resourceName" to the member and "resourceState" to ResourceState.STOPPED.toString(), and pass that to synchronize. I'll import ResourceState for this. This keeps syncMember's contract intact instead of adding a name-only path into it. I should still check that synchronize has an overload taking properties for the MANAGER type, and that the state string matches how syncMember parses it. A test should confirm that after a manager leaves, its resource shows as STOPPED under the right name.